Several UI tests seed shop products by writing raw maps straight into the fake server's store. Each one hand-picks its own fields, and some leave out inventory or brand. I want product seeding done one consistent way across these tests, so that it matches what the app expects and stops drifting from test to test.

Right now CountCardTest.openAndUseOnce calls server.store().add on shop + "/reshopproduct" with only name, brand_name "宠爱" and sell_price "40". It sets no inventory. PointsTest and PrinterTest do the same kind of thing, each with a different set of keys. So every test encodes its own idea of what a product record looks like, and they disagree. I'll send all of them through one shared helper, ShopDay.addProduct(shop, name, price, inventory). That puts the record shape in one place and gives every product a stock of "10".

The helper probably assigns a fixed brand of its own, 皇家, instead of taking a brand argument. I'd rather keep the call short than keep the per-test brands. The catch is that the picker rows render as "【brand】name". Because of that, the clickRow on ShopProManageMultiSelectActivity has to look for "【皇家】浴液", and PointsTest's gift picker needs the same kind of fix. The tests should still prove the product shows up in the picker and can be chosen.